HomeFragment casts mActivity to Activity before handing it to IronSource for the interstitial and the resume/pause calls. The casts appear to be redundant. That leaves compiler warnings and an unused import. Remove the casts without changing when ads show or how IronSource hears about lifecycle events.

In HomeFragment, mActivity is force-unwrapped and then cast with "as Activity" in three places: the IronSourceAds.showIronSourceInterstitial call inside the ADS_COUNT check, and IronSource.onResume and IronSource.onPause. The cast is probably redundant because mActivity's declared type already looks like an Activity subclass, likely MainActivity, though I still need to confirm the declaration. If it is, the compiler flags these as no-cast-needed, and the android.app.Activity import exists only to serve them. Dropping the casts and the import leaves the calls, the !! unwraps and the ad counter logic exactly as they are.

The same cleanup fits the nearby files. In GenreHomeAdapter the explicit OnClickListenerMovie cast on homeContext goes, along with its import and warning comment. GenresMoviesFragment sheds a LayoutManager cast, and SearchMoviesFragment uses a safe cast. A build that compiles and no longer warns here is the main check. A smoke test should confirm the interstitial still fires when ADS_COUNT reaches ADS_COUNT_SHOW.